The picker layout's binding gives its views names that do not say what they show. The store's name sits in a field called footerText, the address in priceView, and a phone action in cancelButton. Anyone wiring a reservation or waitlist place into this layout can easily put the wrong text in the wrong view, or attach the wrong action. I want each view in this binding named after what it actually holds: store name, address, selection, info, the phone button and the card. That lets screens that show a kept place be written and checked with confidence.

Right now PickerLayoutBinding declares a MaterialButton confirmButton, a Button cancelButton, a MaterialCardView cardView, and TextViews titleView, priceView, labelView and footerText, among others. Its protected constructor takes the views in a fixed order and assigns each to the field of the same name. That order is the only real contract. The types repeat: there are several TextViews and two ConstraintLayouts. So a caller, or a reader, who trusts the names instead of the positions can mix views up without the compiler noticing. The sibling ComposeDetailBinding has the same problem, and I am cleaning it up in the same pass.

The cause is simply naming. The field names look generic or like leftovers, and they do not match the layout's roles. From the way the views are used, the button is probably the phone/call action rather than a cancel, and the footer text is probably the store name. The "price" view is probably the address, and the title is probably the current selection. I considered adding comments or wrapper accessors that map old names to meanings. That keeps two vocabularies alive, though, and leaves the misleading fields public. Renaming the fields and constructor parameters in place is cleaner: phoneButton, card, selectionText, addressText, infoText and storeNameText. I leave the parameter order and the types exactly as they are, so every positional call to the constructor keeps the same meaning. I also keep confirmButton, topDivider, subtitleView, iconView, numberPicker, closeIcon and the guidelines unchanged.

What else has to move: every subclass or implementation that reads these fields, any binding adapters, and any fragment or activity code that touches binding.cancelButton, binding.footerText and so on. They all break at compile time, and that is useful, because each reference gets looked at. I still need to confirm the layout XML ids line up with the new names, or the ids will disagree with the fields. I also need to check that none of the renamed fields were accessed reflectively.

A test should pin the behaviour, not the names. For a place the app keeps, such as a party of two at a known store, the screen built from this layout should show the store's name and address in the right places. The phone action should be the button that is present. A UI-level check on the rendered texts catches a wiring swap that the types alone would not.